Code across the project still returns and builds results with a parallel `Task2` task type, while other code works with `Task`. The two types don't mix cleanly, so there are two competing ways to express async results. The project should use one task type everywhere, without changing behaviour.

In `LastFeedTopicResolver`, `resolveFeedTopic` returns a `Task2<NotificationEvent>`. If a stored `last_subscribed_feed_topic` exists, it is used. Otherwise, a last joined feed ID is turned into a "FEED_" topic and subscribed via `topicLoader.subscribe(...).toTask()`. When neither is present, it returns `Task2.empty()`. The rest of the project is moving off `Task2` and its companion types onto `Task`, `Continuation` and `TaskCompletionSource`. This class has to follow so its callers see one type. The import changes to `tasks.Task` and the signature changes with it. `Task` probably has no `empty()`, so the no-topic branch becomes `Task.forResult(null)`, an already-completed task with a null result. That matches how the other migrated classes replace `empty()` and `completed()`.

A few things still need a look. I need to confirm that what `toTask()` returns is compatible with `Task<NotificationEvent>` once `Task2` goes. I also need to check that callers treat a null result the same way they treated the old empty task. A test should pin down three cases: with no stored topic and no feed ID, the returned task is complete with a null result and nothing is subscribed; with feed 42, the topic "FEED_42" is subscribed; and a stored topic is used ahead of any feed ID.